Several helpers in AppUtil cast values to int that are already int: hour and minute calculations, the duration-string formatters, minutes-since-midnight, days-between-dates, and the material dialog size. The casts do nothing, trigger redundant-cast warnings and make readers wonder whether a long or a double is hiding somewhere. The same noise exists in a couple of other classes. I want these casts gone so the code says what it means, with exactly the same results: identical formatted strings, hour/minute values, day counts and dialog sizes.

AppUtil has a habit of wrapping integer arithmetic in int casts. The hour is computed as (int)(dayMinutes / 60), the duration formatters pass (int)(minuteDuration / 60) or (int)(minutes / 60) to String.format, two branches even cast minuteDuration % 60, minutes-since-midnight casts the result of cal.get(Calendar.HOUR_OF_DAY), days-between-dates casts the timestamp difference, and getMaterialDialogSize casts dpToPixel(56) * 5. Each of these operands is already an int, so the casts only add clutter and redundant-cast warnings. They also mislead, because a reader might assume some of these values are long or floating point.

Before removing anything, I have to confirm that every operand really is an int, because that is what makes this a pure cleanup. Calendar.get returns int. dpToPixel is used elsewhere in getMaterialDialogSize without a cast and assigned to an int, so it probably returns int. dayMinutes feeds both the hour and the minute, and dayMinutes % 60 already goes into an int without a cast, so it is int. The same reasoning applies to minuteDuration and minutes, whose % 60 results go to format without casts in other branches. Integer division already truncates, so the casts never changed a value.

The subtle case is days-between-dates. There the cast binds to the parenthesised difference, not to the quotient, so the expression reads as (int) of the subtraction, then divided by 60 * 60 * 24. If startOfUnixTimestamp1 and startOfUnixTimestamp2 are int, dropping the cast changes nothing. If they were long, the uncast result would be long and would no longer fit into daysBetweenDates without a narrowing conversion, which the compiler would reject. So the compiler itself tells me whether the assumption holds, and I still need to check the declarations to be sure. The branch that picks the larger timestamp first stays, so the result remains non-negative whatever the argument order.

I am not replacing the casts with Math helpers or changing types to long. That would be a behavioural change, and the point here is only to remove noise. The comments about the 24:00 rollover and the 0-to-1439 range still describe the code accurately.

The same kind of noise exists in other classes, and I am cleaning it up at the same time. NotificationSettings casts the result of iterator.next() to String even though the iterator is already an Iterator<String>. The Kotlin view model casts the user repository's value to User? before the elvis fallback, although the value already has that type. Both casts are redundant in the same way.

Because boxing still produces Integer, the String.format calls with %d should produce the same strings. Tests should pin that down across the branch boundaries: values under an hour, exactly 60, a whole number of hours such as 120, and a mixed value like 135 expecting the hours-and-minutes form. For minutes-since-midnight, tests should check midnight and 23:59 give 0 and 1439. For days-between-dates, they should check that both argument orders give the same count. getMaterialDialogSize should return five dp units on a wide screen and screen width minus one unit on a narrow one.